In JFSResourceImpl, getLabel() spells out the offline-label fallback twice: once for the unresolved case and again in the RemoteException handler. The two copies have already drifted slightly in form and comments. If the precedence ever changes in one place and not the other, labels will differ depending on why the server name was unavailable. I want one source of truth for the label used without the server, with exactly the current behaviour preserved: a non-empty cached name, then the leaf of the cached path, then an empty string.

Right now getLabel() uses the same precedence on two paths. When isUnresolved() is true, and when _underlyingMetadataInterface.getName() throws RemoteException, it returns _nameWhenUnresolved if that is non-null and non-empty. Otherwise, if _absolutePathToLastKnownLocation is non-null, it builds a PathUrl from "SBIP://PseudoServer" plus that path and returns its name. Otherwise it returns "". The two copies are logically equal, but one uses a local variable and the other inlines the expression, and they carry different comments. That is how divergence starts.

I'll move this into a private helper that returns the label known without the server, and call it from both branches. Keeping the existing try/catch shape is the least disruptive option. One thing to check: the unresolved branch runs inside the try. If building the PathUrl could itself throw RemoteException, the catch would run the same fallback again. That risk is the same before and after, since the helper keeps the identical calls. The helper returns early on each branch instead of assigning to out, which makes the order of precedence read directly.

Nothing outside this method has to change. A test should cover each precedence level on both paths: a non-empty cached name wins, an empty or null name falls to the path leaf, and with neither set the result is "". The same three cases should be run against a resource whose getName() throws RemoteException, to confirm both paths now give the same answers.